The message view model checks the semi-prologue (chapter-start) message type with a bare literal 14 in several places: the loading delay, the retry flag after sending, the chapter counter, which messages are stored, and which sequence is displayed. The literal does not say what it means, and it can drift from the type the HTTP layer defines if that ever changes. These checks should refer to the shared, named message-type definition from the chat HTTP package, so the intent is clear and there is one source of truth. Behaviour must stay exactly the same.

Today `MessageViewModel` compares message types against the literal 14 in five places. `loadingDelay` returns 0L for type 14 and 1000L otherwise. `sendMsgRet` only touches `needRetryChapterStart` when `endRet.msgType` is 14. In the reply handling, a type-14 reply increments `curChapterIndex` before the null check. Type 14 also skips persisting the user message, and it makes `displaySequence` use `curChapterIndex` instead of `modelMessage.completedStage`. Each of these is the same concept, the semi-prologue or chapter-start message, but nothing in the code names it.

The chat HTTP package already defines this type as `MSG_SEMI_PROLOGUE`, next to the other response helpers this file imports, such as `isChapterFull` and `isChapterReach`. The cleanest fix is to import that constant and use it in all five comparisons. I would rather not add a private constant in the view model. That would just create a second definition that could drift from the one the request side uses. Before relying on the swap, I still need to confirm that the constant's value really is 14. Otherwise this quietly turns into a behaviour change.

I have to replace every occurrence, including the `!=` check that decides whether `userMessage` is added to `toAdd`. If I miss one, the file mixes the literal and the name, and that is worse than either alone. The comments still say "Type 14". They stay accurate as long as the value is unchanged, so I can leave them. It is probably worth searching the rest of the project for other bare 14 comparisons on message type, though that can be a separate step.

Tests should pin the behaviour, not the spelling. `loadingDelay(MSG_SEMI_PROLOGUE)` should return 0L, and any other type, including null, should return 1000L. In `sendMsgRet`, an error for this type should set `needRetryChapterStart`, a success should clear it, and other types should leave it untouched. A reply of this type should advance `curChapterIndex` even when its messages are missing. It should store only the model message, and it should report the chapter index as the display sequence. A simple assertion that the constant equals 14 would also guard against a silent change.